Some local variable names in the gold-coin member fragment are misleading, which makes it harder to maintain. The sign-in result dialog is held in a variable named as if it were a cash-out dialog. The share button's intent has a name unrelated to sharing. The inflated root view in onCreateView is called as if it were an adapter's recycled view. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same layouts, same navigation, same dialog show and dismiss.

The fragment has a few leftovers that look copied from elsewhere. In onCreateView the inflated member_gold_layout is held in convertView, a name that suggests an adapter's recycled row rather than a fragment's root view. In the click handler, the R.id.share_layout branch posts an UpdateManTabEven event and starts MainActivity through an Intent named auntintent, which says nothing about sharing. The method that fills tapTextView with the sign-in tips builds a Dialog named cashOutDialog, sets the layout as its content view, sizes its window to WRAP_CONTENT, dismisses it when the layout is tapped and then shows it. That name is the worst of the three, because anyone reading the sign flow would think a withdrawal dialog is involved.

I'm keeping this to renames inside each method: view for the inflated root, shareIntent for the share branch, signDialog for the tips dialog. I considered pulling the dialog setup into a shared helper, or turning it into a DialogFragment. That would change lifecycle behaviour and is a bigger step than the task asks for, so I'm not doing it. Every variable is local and, in the dialog's case, captured by an anonymous OnClickListener. The final modifier can stay on signDialog, though the inner class could capture it without it, since it is effectively final. Every use has to be renamed together, including the dismiss inside the listener and the later show call, or the build breaks.

Nothing outside these methods refers to these locals, so no other file changes. Any stale name would be caught at compile time. There's no behaviour to pin down with a new test. A quick manual check that the share button still opens MainActivity and that the sign dialog still appears and closes when tapped is enough.